When the user accepts the terms on the intro screen and taps continue, the app moves to the home screen. The intro screen's repeated network-and-consent rechecks keep running after that, though, and can start another screen later. The rechecks should stop once the intro screen is finishing or gone.

In IntroActivity, checkNetworkAndLoad's first guard returns early only when cmpLoaded is true. Loading the consent library waits until the network is available, and checks repeat until it loads. If the user leaves through the continue button before the load completes, nothing stops the scheduled rechecks. A later pass can still act on the finished activity and probably launch a screen behind the user. So the guard should also return when isFinishing() or isDestroyed() is true. Stopping at finishing, not waiting for destroy, covers the gap between finish() and onDestroy. Cancelling every pending callback on the way out would also work, but the guard covers every path that reaches the method.

The test in FirstScreensTest needs network available. It creates, starts and resumes the intro activity without making it visible, because drawing runs animations that push the clock past the consent load. The test ticks the terms box, clicks continue, and asserts the next started activity is HomeActivity. It then advances 30000 ms and asserts no further activity is started.